In the remittance screen's receiver autocomplete, typing quickly can corrupt the suggestions. The next search overwrites the rows of the previous search before they are shown, so the dropdown can show the wrong receivers. Each search's results should stay as they were until they are displayed.

Today getFilter hands out a new ReceiverFilter on every call, but every instance fills one shared suggestions list. In performFiltering, a non-null constraint calls suggestions.clear() and then refills that list with case-insensitive substring matches. The FilterResults passed to publishResults probably points at this same list. performFiltering runs on the filter's worker thread, so a second search can clear and refill the list while the first search's results are still waiting to be published on the UI thread. A fresh filter per call does not help, because the list is shared, not the filter. The fix is to build a new local ArrayList in each pass instead of clearing the shared one. Copying inside publishResults would come too late, since the worker may already have overwritten the list.

The null-constraint path returns empty results and leaves the shown list alone, and that stays as it is. I also update the comment on getFilter to say each pass fills its own list. The shared field may then be unused or still read elsewhere, which needs a check. A test should run performFiltering for "tanaka", then for "suzuki", and assert that the first result's values still hold "Jiro Tanaka".